The card layout's binding exposes its views under vague names like card, caption, label, list, subtitle and title. They don't say which view is the hint card, the upgrade or clear button, the list, or the lifetime title and description. That makes calling code easy to misread and easy to wire to the wrong view. I want each field named for the role its view plays.

Right now ConstraintCardBinding stores each constructor argument in a field of the same name. Those names describe shape, not purpose. Four of the views are TextViews (caption, label, subtitle, title), so code that grabs the wrong one still compiles. I'll rename only the public fields: hintCard, upgradeButton, clearButton, recyclerView, lifetimeDescText and lifetimeTitleText. The constructor's parameter names and order stay as they are. Its comment warns that the parameter order differs from the field order because bind passes arguments in lookup order. Reordering or renaming the parameters would risk a silent mix-up among the same-typed TextViews. So each assignment has to map exactly: caption to upgradeButton, label to clearButton, subtitle to lifetimeDescText, title to lifetimeTitleText. rootView, container and titleBar keep their names.

Everything that reads the old field names needs a look and an update. That is probably the fragments or activities that use this binding, while bind itself should be unaffected since it only calls the constructor. A test should inflate the layout and check that each renamed field refers to the view with the matching id. That test matters most for the four TextViews.